The date/time helper tests depend on the real wall clock. Their results change with the day they run on. One test quietly skips itself during the first days of January. The others compute "now" from the live clock while the helper reads the clock separately, so the two can drift apart. We want these tests to run against a fixed, known moment in time. They should always execute fully, never be skipped, and give the same result on any date. This matters so that failures point at real regressions and not at the calendar.

Right now `recentTimesCountSecondsMinutesAndHoursAgo` reads `System.currentTimeMillis()` itself and then asks `DateTimeHelper.getEditingTime` about offsets from it. The helper probably reads the clock again internally, so the relative labels ("30초 전" and so on) rest on two separate clock reads. `olderTimesThisYearCountCalendarDays` uses `assumeTrue(DAY_OF_YEAR > 10)` to dodge the year boundary, so for the first ten days of a year it silently does not run. `timesOfEarlierYearsShowTheYear` builds "last year" from the real date. None of these is reproducible.

Under Robolectric I can pin the clock with `SystemClock.setCurrentTimeMillis`. That only affects `System.currentTimeMillis` calls in bytecode Robolectric instruments, though. The app's utils package isn't instrumented by default. So the test class needs `@Config(instrumentedPackages = "com.alvivex.it.utils")`, which makes the helper's own clock reads see the fixed value. I'd rather do this than inject a clock into `DateTimeHelper`, because the task is about the tests and this keeps production code untouched. I'll note the dependency in a class comment so nobody drops the config by accident.

A `@Before` method sets the clock to noon on 15 June 2030. Mid-year and mid-day keeps every offset the tests use away from day and year boundaries, so the `assumeTrue` guard can go. The time comes from a `Calendar` in the default time zone, so the calendar-day arithmetic stays consistent with how the helper likely computes days. The chosen moment goes in a field `now`. The first test uses that field instead of reading the clock. The other two seed their `Calendar` instances with `setTimeInMillis(now)` before adjusting, so "midnight today" and "one year back" are derived from the fixed moment. The assertions themselves don't change. They should now pin exact labels at a known instant every time.